The shared warning-card binding refers to view IDs that no longer match the risk/interrupt card layout, so it does not compile against the current binding. It should toggle and click the card by its root layout and show the risk summary in the title view, so the risk card shows or hides correctly again.

Today `bindWarningCard` awaits the deferred with `tryAwait`. A null deferred or a failed request gives null, and null hides the card. It sets visibility on `riskAnalysisAndHealthInterruptCard.xTHealthCardLevLayout` and writes the risk text into `riskListView`. The included card layout now exposes its container as `rootLayout` and the risk text view as `xTHealthRiskCardLevTitle`, so those references are stale. I'll point visibility at `rootLayout` and the text at `xTHealthRiskCardLevTitle`. The null-versus-present logic and the `normal_data` fallback for an empty `riskList` stay as they are.

The sleep summary activity sets its click listener on the same old container ID, so it has to move to `rootLayout` too. Other screens that include this card probably need the same check. A test should cover three cases: a null result hides the root, a non-null result shows it, and an empty risk list puts the normal-data string in the title.